The resource-manager code in RM tests medium, slot, pool and drive status words against bare hex literals such as 0x0010, 0x0002 and 0x2000. These values are hard to read, and the same bit (0x0002) means "open" for a medium, "barcode unreadable" for a slot, "offline" as a pool option and "error" for a drive. This invites mistakes and drifts easily from the resource-manager database definitions. I want every such test to refer to the shared, named status definitions, matching the other classes that read these words. Behaviour must not change at all.

Today RM decodes status words inline. It derives a medium's end date only when bit 0x0010 is set, and it sets the flags on each Medium object from individual bits: in use 0x0001, needs scan 0x0040, needs resync 0x0020, marked for offline 0x4000, dirty 0x0100, wrong library 0x1000, unusable 0x0004, can't unlock 0x2000, unreliable 0x0008, open 0x0002 and full 0x0010. The status-to-string routine applies the same bits in a fixed order. Slot counting treats a status of exactly 0 as empty and bit 0x0002 as an unreadable barcode. The offlineable-pool scan checks option bit 0x0002. The drive roll-up checks 0x0002 for error and 0x0004 for disabled. The spare-media count calls AAVolMgt.selectPools with a bare 0.

None of this is wrong in behaviour. The trouble is that the meaning lives only in nearby comments, and one literal serves several unrelated fields. Drive, Archive, AAVolMgt, SSM, Library and MIF all decode the same words, and they are moving to the named SsmIfConst values: rmdb_DRIVE_ERROR, rmdb_MEDIUM_CANNOT_UNLOCK, rmdb_POOL_ENABLED and so on. RM is the largest consumer, so it should use the same names. Otherwise the codebase stays split between two ways of spelling the same bits.

I prefer SsmIfConst over private constants in RM. A local set would repeat the definitions the other classes now share, and the two sets could drift apart. I also use a separate name for each field (MEDIUM, SLOT, POOL_OPT, DRIVE), even where the numbers coincide. That way a reader can tell at a glance that the slot test for 0x0002 is not the medium "open" test.

The main risk is a wrong value. Each constant I use has to equal the literal it replaces: rmdb_MEDIUM_FULL is 0x0010, rmdb_SLOT_FREE is 0, rmdb_SLOT_BCUNREADABLE is 0x0002, rmdb_MEDIUM_REMOVAL is 0x4000, rmdb_POOL_OPT_OFFLINE is 0x0002, rmdb_DRIVE_DISABLED is 0x0004, and so on. I need to check every one in SsmIfConst before relying on it. Otherwise the full-date logic or the status strings would silently change.

The selectPools argument needs its own look. Swapping 0 for rmdb_POOL_ENABLED only keeps the meaning if rmdb_POOL_ENABLED is 0 and the parameter really is a pool status to match. The AAVolMgt code I am aware of takes a boolean fEnabledOnly, so I should confirm which overload this call resolves to and how it reads the value. The status-string routine depends on its check order, because the last matching bit wins. I keep the order exactly as it is and only rename the operands. The comment there still mentions 0x0080 even though the final check is the needs-scan bit, so its wording deserves a second look. The "full clears open" override keeps its position after the open check.

A test should pin the numeric value of each SsmIfConst constant used here to the literal it replaces. It should feed status words with single and combined bits into the medium-flag mapping and the status-string routine, and check the precedence: needs scan over recovery, full clears open. It should also cover slot counting for status 0 and for the unreadable bit, the offlineable-pool detection, and the drive roll-up where a later disabled drive replaces an earlier error. Finally, the spare-pool count should match what the bare 0 produced.